Our fragment base class only works for screens that use one naming style: getLayoutResId, initViews and setupData. Many screens use getLayoutId, initView and initData instead, and those cannot extend it now. The status helpers (content, error, loading, no network) probably call methods the stateful layout no longer has. Screens also have no common place to set the toolbar title each time they return to the front. Both naming styles should work, the status helpers should work again, and each screen should be able to refresh its title when it resumes.

Right now BaseFragment declares getLayoutResId, initViews and setupData as abstract. Any subclass that names these steps getLayoutId, initView and initData cannot be used without renaming. I'll make the three methods concrete. getLayoutResId returns getLayoutId(), initViews calls initView(rootView), and setupData calls initData(). The new-style methods default to 0 or to empty bodies. This is the same bridging the new Java BaseActivity already does with getLayoutId and getContainerId, but in the opposite direction: there the new names fall back to the old ones. I'm not asking a whole set of screens to rename, and I'm not adding a second base class.

There are edge cases. A subclass that overrides neither layout method now gets 0 back, not a compile error, so inflation will fail at runtime. That is the cost of making the methods optional. A subclass that overrides both the old and the new name only runs the old one, because the bridge goes from old to new. For titles, I'll override onResume to call an empty public updateTitle(). Each screen can then set its toolbar title whenever it comes to the front, perhaps through the activity's setToolbarTitle.

The stateful helpers probably use method names the layout widget doesn't offer. showContent should call hide(), showError and showNoNetwork should call showError(...), and showDefaultState should call showLoading(). I still need to check those signatures against the widget itself. A test should confirm three things: a fragment that defines only getLayoutId, initView and initData gets its layout inflated and both hooks run; onResume calls updateTitle; and each helper calls the matching layout method.